The Robolectric launcher that drives the app's screens by tapping views and printing the state has two blind spots. Toasts never show up in its output, so messages like the empty-favourites notice go unseen. Dialogs are also found only through the latest one created. If that dialog has closed while an earlier one is still on screen, the launcher reports no dialog and taps views on the activity instead. It should print each toast once and always use the dialog that is actually in front.

Right now the launcher calls ShadowDialog.getLatestDialog() in two places and checks isShowing() on the result. One is in the tap handler, where it resolves the view id inside the dialog before falling back to the front activity. The other is in the state printout, where it dumps the dialog's texts. The trouble is that "latest" only means "most recently created". Take the wait dialog that appears before an ad, or an exit dialog that holds a native ad: once a newer dialog is dismissed, an older one can still be showing. The current check then returns nothing and clicks go to the activity.

I'll add one helper that walks ShadowDialog.getShownDialogs() from the end and returns the first dialog whose isShowing() is true, or null if none is. Both places will use it, so tapping and printing always agree on which dialog is in front. I prefer this to patching the null check at each spot, because a second copy of the lookup could drift from the first.

For toasts, the printout will check ShadowToast.getLatestToast(). If there is one, it prints its text and then calls ShadowToast.reset(), so the same toast is not printed again on the next step. This only reports the newest toast in each interval; if two come in one idle period, the earlier one is lost, which is acceptable for tracing. I need java.util.List and ShadowToast imports. To check it, I'll drive the empty-favourites path and confirm the toast line appears exactly once. I'll also check that a dialog still showing under a dismissed one is printed and its buttons can be tapped.